The account settings screen's fragment is hard to read and easy to break. Many view-interface overrides take flags called only x, y or z. Several private click and toggle handlers are named for something other than what they do. The handler for tapping a session row is named as if it removes the session, but it switches to it. The sandbox opener is named as a sessions refresh. The fingerprint switch's handler is named after notifications. Names and comments should describe the real behaviour, and nothing the user sees should change.

Today the fragment implements its view interface with overrides like setFavouritesVisible(boolean x), showPrivateChatSwitch(boolean x, boolean y) and showBatteryOptimization(boolean x, boolean y, boolean z, String text). To know what each flag means, I have to read the body. For example, in showPrivateChatSwitch, y is the private chat flag and the switch shows its inverse. In showFingerprintSwitch, y maps straight to the checked state. The comments have to say "y true means checked" because the names carry no meaning.

The handlers are worse, because their names actively mislead. removeSession only calls presenter.switchToSession. onSessionsRefreshClick calls presenter.openSandbox. onNotificationsOffClick and onNotificationsOnClick both open the notification settings screen, passing false and true for show_disconnection. They are wired to the notifications button and the disconnection button, not to any on or off state. onNotificationsToggled drives the fingerprint switch, which happens to live in notificationsSwitch. onPushSwitchChanged ends in updateUserSettings for private chat. onOptionToggled, onSwitchToggled and onChoiceSelected say nothing about dev mode, debug views or language. onPrimaryActionClick and onSecondaryActionClick both call openChangePassword.

I'll rename only what lives in this file: override parameters and private methods. Java lets an override use different parameter names from the interface, so the interface declaration and its callers need no edits. The private handlers are only referenced through method references and one lambda here. The parameters become visible, checked, enabled, privateChatEnabled, and warningVisible or dividerVisible for the battery method. The handlers become onSessionClick, onSandboxClick, onNotificationsClick, onDisconnectionClick, onFingerprintToggled, onPrivateChatToggled, onDevModeToggled, onDebugViewsToggled, onLanguageSelected, onChangePasswordClick and onPasswordExpiryClick. One alternative would be renaming the binding fields too, such as notificationsSwitch and pushSwitch, since they are part of the confusion. But those come from layout ids, so that would spread into layout resources. I'm keeping this change to the fragment.

There are a few spots where I must be careful. The third battery flag is not read anywhere in the method. The existing comment says so, and I keep that statement, only reworded with the new names. The name dividerVisible is my reading of its intent, and it's worth checking against the interface declaration. The secondary action text name assumes that text relates to password expiry; I should confirm that against the presenter's call to showTextState. The comments in setDevModeSwitchChecked and showPrivateChatSwitch point at the handlers by name, so they must follow the renames, or they will name methods that no longer exist. The comment about the private chat switch showing the inverse also needs the new flag name to stay accurate.

Nothing else should change. Every listener assignment must point at the renamed method that does the same work as before. A missed reference fails compilation, which gives cheap coverage. What compilation can't catch is two handlers being swapped. The ones most at risk are the notifications and disconnection pair, which differ only in the boolean they pass, and the two change-password handlers.

A test should pin down routing, not names. It should check these things:
- Tapping a selectable session row calls switchToSession with that session.
- The debug action button calls openSandbox.
- The notifications button opens settings with show_disconnection false, and the disconnection button opens them with true.
- Checking the dev mode switch by hand opens the enable code dialog, while setDevModeSwitchChecked from the presenter does not.
- Toggling the private chat switch passes isChecked to updateUserSettings, and the debug switch passes it to setDebugViewsShown.